The phone-status connection, like the other S40 service connections, lets IOExceptions from opening, encoding and decoding escape without declaring them. Callers of create(), queryFotaUpdateCheckInterval(), isSupported(String) and the message handler get no compiler hint that I/O can fail. They cannot even write a plain catch for IOException around these calls, because the compiler rejects catching a checked exception that the called code does not declare. I want these methods to declare the IOException they can throw, with the same exception object still reaching the caller unwrapped, so that failures are visible and can be handled.

Right now PhoneStatusConnection hides checked exceptions with a small generic helper, rethrow. It casts the Throwable to a type parameter T and throws it. Because of erasure that cast does nothing at runtime, and because T is inferred as an unchecked type, the compiler never asks anyone to declare IOException. onMessage and readTxId wrap their bodies in catch(Throwable) and "throw rethrow(thrown)". create(), queryFotaUpdateCheckInterval(), isSupported(String), putSubscription and putEvent declare nothing, even though they call open(), checkOpen() and DataEncoder or DataDecoder methods that can fail with I/O errors.

The trouble is that the exception type is real at runtime but invisible at compile time. A caller that wants to react to a broken service connection cannot write catch(IOException), because the compiler rejects catching a checked exception the try body does not declare. The only option is catching Exception or Throwable, which is blunt and easy to forget. The code also depends on an unchecked cast and on inference quirks for its behaviour, and generic methods probably sit awkwardly with the language level this kind of handset code tends to target. Plain throws clauses avoid both problems.

I also considered wrapping the IOException in a RuntimeException inside the catch blocks, which would keep the signatures unchanged. But that changes what callers see: the original exception is no longer the one thrown, and callers would have to unwrap it. The comments on these methods promise to pass the original exception on unwrapped. So I will declare throws IOException on every method that can fail this way: create, onMessage, queryFotaUpdateCheckInterval, isSupported, readTxId, putSubscription and putEvent. In onMessage and readTxId I will narrow catch(Throwable) to catch(IOException) and rethrow the same object. Then I can delete rethrow and fix the comment in onMessage that refers to it. The narrowed catch blocks are now redundant, but they are harmless and keep the structure familiar.

As for edge cases, the old catch(Throwable) also caught runtime exceptions and errors, but it rethrew them unchanged, so letting them propagate on their own behaves the same. The IllegalArgumentException that isSupported throws for strings other than "Never", "Monthly" and "Every3months" stays unchecked and is not affected. The comment on readTxId says a status other than OK, in any case, is thrown as an IOException; that path now surfaces as a declared exception instead of a hidden one.

Other code has to follow. onMessage overrides a method in S40ServiceConnection, so the base declaration, and probably open() and checkOpen() there, must allow IOException. That still needs a look. NokiaAccountConnection and PublicIdRequest still need their create/getInstance, open, request and onMessage methods declared the same way, with NokiaAccountConnection's request methods also declaring ResponseException. AccountSettings.writeTo and HttpRequestParams.writeParams write through DataEncoder, so they need throws IOException too. Every caller of these public methods then has to catch or declare IOException, so I will go through the call sites.

A test should pin down four things. First, an IOException raised while opening reaches the caller of create() as the same exception instance, not a wrapper. Second, a decoded status other than OK makes queryFotaUpdateCheckInterval or isSupported throw IOException. Third, isSupported still throws IllegalArgumentException for an unsupported interval string before any I/O. Fourth, a catch(IOException) block around these calls compiles at all, which is the point of the change.